The rowset iterate tag walks its row set by moving the current row, so after the loop the row set sits on the last row shown and the page's selection is lost. It also starts at the row set's first row rather than the current range. Iteration should show the rows of the current range and leave the current row where it was. Field and value tags inside the loop should also work without repeating the data source.

Today doStartTag calls rowSet.first() and doAfterBody calls rowSet.next(). Both navigate the row set, so every pass changes the current row. Anything after the loop that relies on the current row, such as a Row tag or a select marked as SELECTED, sees the wrong row. I want to read rows by position in the range with getRowAtRangeIndex: index 0 at start, then nCount on each later pass. That reads without navigating and keeps to the range the page has set. The counter probably advances in more() or expose(), and I still need to check that. I also need to check that more() stops cleanly when the index runs past the range and the call returns null. When the range size is -1, the range should cover every row.

While I'm here, ShowValueTag and InputTagBase should fall back to the data source name of an enclosing RowsetIterate or Row tag. I'll put that lookup in a small static helper on RowTag. A test should set the range size to 2 and run the iterate with a ShowValue tag that has no data source. It should assert that the output is "ACCOUNTING;RESEARCH;" and that the current row is still the one set before the loop.